The Facebook interstitial placement ID constant in HomeActivity, and in the other activities that keep their own copy, is spelled `innerstialIDFB`. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

HomeActivity declares `public static final String innerstialIDFB` holding the placeholder interstitial placement ID. `loadInterstitialAdFB` passes it to the `com.facebook.ads.InterstitialAd` constructor. The name is a misspelling of "interstitial". SelectGender, ResultActivity and one more activity each declare their own constant under the same misspelled name and use it in their own `loadInterstitialAdFB`. I am renaming it to `interstitialIDFB` in every one of them so the naming matches the `interstitialAd_fb` field it feeds.

I could also pull the constant into one shared place. That is a bigger refactor than a spelling fix, so I am keeping each activity's own declaration and only renaming it and its use. The constant is public, so any outside reference such as `HomeActivity.innerstialIDFB` would break; I need a project-wide search for the old name before finishing. No test is needed beyond the build compiling, since the string value does not change.